When the post or department list fails to load on the add-contact screen, the failure is silently ignored. The user taps the picker and nothing happens, with no hint why. Show the error message so the user knows the list did not load.

In initData I fire two requests, getComLevel(mType) and a second list request, through SchedulersTransformer and ErrorTransformer. Both onError callbacks are empty. The lists stay null until a response arrives, so after a failure the matching picker just does not open. The comment above the calls even says errors are ignored. The fix is to toast throwable.message via UIHelper.toastMessage with AddContactActivity.this in each onError and to reword the comment. The pickers still do not open on failure. I am not adding a retry on tap here, as AddQiTaSheBeiActivity does. I am only reporting the error, the same way UpdateContactActivity and UpDateRenYuanDangAnActivity are handled.

Both requests can fail together, which gives two toasts. That is acceptable. A test should force each request to fail and check that the message is shown and the picker stays closed.